View helpers like clicks, updateMargins and dp are imported from many different packages across the lesson, onboarding and payment screens. Each screen ends up depending on a different copy. We want every screen to use one shared extensions package, so behaviour stays consistent and the duplicates can be retired.

In the connect-sentence fragment, clicks and updateMargins come from a bare extensions package and dp comes from ui. Its sibling OneFromTwoFragment uses the same two stray sources. Other screens pull the same helpers from util, common.extensions, core.ui.view.extensions, org.utils.android.ext, common.android.view.ext and more. Every call site uses the same name for what should be the same helper, so the spread is only historical. I'll point this file at learn.english.lango.utils.extensions for clicks, updateMargins and dp. I'll leave throttleClicks on its old import for now, because I haven't confirmed the shared package provides it.

I'm choosing to switch imports rather than move code in place or add typealiases. Aliases would keep the scattered packages alive, and the goal is to get rid of them. The shared versions need the same signatures and semantics as the old ones, and that still needs checking. That means the same receiver types, dp returning the same numeric type, and updateMargins taking the same named parameters. The same rewrite is happening across the other screens. A compile, plus a layout or screenshot check on margins and dp sizing, should pin down that nothing shifted visually.